Adding an accompaniment track to the download queue sends a login request built from the file name and the current user's id as a string. What it should send is the click report for that track, with the numeric user id. The download manager also calls the task-state store and the download status-flag helpers by names that no longer match those shared helpers, which other screens in this change now call under their new names. The wanted result is that queueing a track reports the click correctly and that download status and progress behave exactly as before.

Today `addTask` looks the task up in `taskStates` and, if the return is not -2, inserts the row, notifies listeners, writes the database and then fires `ApiRequests.simpleLogin(fileName, username)`. Here `username` is the value of `getCurrentUid` held as a String. Everywhere else in this manager, state is reached through `taskStates.getState`/`setState`/`putState`/`removeState`/`findStateIndex`, and the packed int is read with `DownloadStateFlags.getStatus`/`getProgress` and built with `withStatus`. The status codes in use are 0, 256, 512, 1024 and 2048, and the progress sits next to them in the same int.

There are two problems. The request sent on queueing is simply the wrong one: a login call carrying a file name is not a click report. It needs to be `ApiRequests.clickMusic(fileName, uid)`, and `uid` needs to be an int, matching how other screens now take `getCurrentUid(this)` into an int. The second problem is naming. The shared helpers now expose `highByte`, `lowByte` and `combine` for the flags, and `acquire`, `acquireWithValue`, `updateValue`, `release`, `getFlags`, `size` and `keyAt` for the state store. The item views and the rank-list activity already read flags through `highByte`/`lowByte`, so this manager has to follow or it will stop building.

I am treating the renames as a one-to-one mapping and changing no logic around them. `findStateIndex` becomes `acquire`, `setState` becomes `acquireWithValue`, `putState` becomes `updateValue`, and `removeState` becomes `release`. I keep the sentinel checks as they are: `-2 != acquire` still gates the add, `-1 != updateValue` still decides `stateChanged`, and on load a `-2` from `acquireWithValue` still falls back to `updateValue`. I am not restructuring these into booleans. Callers across the project probably rely on the same return conventions, and mixing a semantic change into a rename would hide regressions.

The spots that need care are the ones where the flag arithmetic carries meaning. In `validateTaskStatus`, a 256 status after `tasksLoaded` turns into 1024 and keeps its progress, using `lowByte` then `combine`. A 512 or any other status whose files are missing on disk becomes `combine(1024, 0)`. `resumeTask` moves statuses 1024 and 2048 to 256 while keeping the old value. `pauseTask` sets a fresh 1024 for an unknown task and moves 256 to 1024. The untouched-size estimate uses `100 - lowByte(taskState)` for statuses 2048, 256 and 1024. The database cursor path still skips rows whose high part is 0. Each of these keeps the same operands, with only the helper names changing.

I am also dropping `private` from `updateProgress` so other classes in the same package can call it, probably the download worker or a test. The other call sites for the flag and store helpers (the item views, the rank-list activity, the gift and recommend screens that now use `getCurrentUid`) change together with this one. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that `addTask` for a new track issues the click request with the file name and the int uid, and no login request. It should check that `combine(1024, p)` round-trips through `highByte`/`lowByte`. It should check that a loaded 256 task comes back as 1024 with its progress kept, and that pause and resume move between 256 and 1024 with listeners notified. Finally, `getTaskStatus` should return what `updateTaskStatus` stored.